Several share entry points, including the user center's share button, each open the share logo resource, decode it into a bitmap and close the stream with their own copy of the code. The copies differ: some close the stream in a finally block, others only after decoding succeeds. Every share entry should decode the logo the same way and always close the stream.

In UserCenterFragment the bar_ll_share case opens R.mipmap.lb_ac_ic_sharelogo through openRawResource, decodes it with BitmapFactory.decodeStream inside a try, and closes the stream in a finally, printing any IOException. Both MyFragment classes, LawyerMyFragment, CServiceEndProvider and IntegralInviteActivity hold near copies. Several of them close the stream only after decodeStream returns, so an exception during decoding leaves it open. BaseActivity already has a private decodeShareLogo that decodes inside a try with a finally, which is the version I want everywhere.

My plan is to make that helper public and static, taking a Resources parameter. A fragment then passes getResources() and the provider passes context.getResources(), without needing an Activity instance. A separate utility class would also work, but the helper already lives in BaseActivity, so extending its signature is the smaller move. BaseActivity's own shareApp switches to passing getResources(). In this fragment, the BitmapFactory, IOException and InputStream imports become unused, and a BaseActivity import is needed. A test should check that the helper returns a non-null bitmap for the logo resource and closes the stream even when decoding throws.